On a moment's detail screen, a second-level comment (a reply to another comment) begins with an "@Name " prefix naming the person being answered. That prefix is drawn in a fully transparent colour, so readers see a gap or nothing before the reply text and cannot tell who it is addressed to. The prefix should be drawn in the app's usual reply-name colour so it is visible. A regression test should check that the highlight on the prefix is not transparent.

In MomentAdapter's constructor, highlightSpan is built as new ForegroundColorSpan(0). The integer 0 is a colour with zero alpha, that is, fully transparent. From the bug, this span is probably what the adapter applies to the "@receiveName " part of a level-2 comment's content in R.id.tv_item_circle_comment_content. The span marks the text correctly but paints it invisible. The likely cause is that a raw int was passed where a resolved colour was meant.

The fix is to resolve the real colour once, in the constructor, with ContextCompat.getColor(MyApp.getInstance(), R.color.circle_comment_replay_name). The adapter seems to have no context of its own at that point, so the application instance is the one to hand. That resource name already reads as the reply-name colour, so I reuse it and do not hard-code a value. Setting the colour per bind would also work, but one shared span instance is cheaper, and the adapter is already built around that. I still need to check whether the shared span is applied to several rows and whether the theme could make the resolved colour differ per screen.

The test extends the existing comment flow in CommentMomentTest. It builds a CommentInfo at level 2 with receiveName "Carol" and content "see you", adds it through the adapter, scrolls to it, and finds the row whose text is "@Carol see you". It then reads the ForegroundColorSpans that cover the first character and checks that there is exactly one and that its alpha is non-zero. That pins down both that the prefix is highlighted and that it is visible.